In the result calculator, an expression with a modulo by zero, such as "7%0", breaks evaluation instead of giving the "被除数为零" message that division by zero already shows. An unmatched closing bracket can also crash the infix-to-postfix conversion. Both cases should yield a clear result instead of failing.

The "%" branch in calc calls BigDecimal.divideAndRemainder on two operands taken from list2. When the divisor is zero, that call throws an ArithmeticException. Nothing catches it, so "7%0" fails outright while "1/0" returns "被除数为零". I wrap the remainder computation in a try/catch and push that same message on failure, so both zero-divisor cases read alike. The existing test for "1/0" is the model, and a new assertion should pin "7%0" to "被除数为零".

In Houzhui, on a closing bracket the loop pops operators while temp is non-empty and the top is not "(". If the input has a ")" with no matching "(", the loop can empty temp. The following peek then throws on an empty stack. I guard that peek with the same isEmpty check the loop already uses, so a stray ")" simply discards nothing.